The header comment on the found-volume interface the volume cache reads gives the wrong meaning for its four flags. It says writable means the scan was asked to open the volume for writing and dirty means it is marked unclean. Readers of the cache need accurate meanings to decide whether a volume may be written.

The comment describes writable, dirty, excluded and mountable as plain states: opened for writing, marked unclean, a system partition never mounted for writing, and a journal with records to replay. The scan pipeline no longer fits that. scan now takes forcedIndexes, the partitions whose forcible features the user chose to override. So writable here really means forced. Dirty means the volume has features the user may override, which covers an unclean volume and also a drive that does not flush, not just an unclean flag. FoundVolume, the one implementation, stores these under its own names (forced, forcible, system, replayable).

I am keeping the accessor names as they are and only documenting how each maps to FoundVolume's fields. Renaming them would touch every caller in the cache for what is a wording fix. I still need to check that FoundVolume and the scan set the flags the way the new comment says. In particular, writable should be set only for forced indexes, and excluded only for system partitions. A test should probably pin down exactly that.